The controller module's screens get strings, layouts, ids, animations and dimensions through a `ControllerResources` indirection instead of the module's generated `R` class. This adds a layer that every caller has to go through and keep in step with the real resources. Controller code, including the share action view, should reference its resources directly through `com.ixlevan.rooms.controller.R`.

Right now `ShareActionViewController` imports `ControllerResources` and uses `ControllerResources.AnimRes.enter` for the transition after starting `OutOfMeetingSharingActivity`. Its confirm dialog uses `ControllerResources.StringRes.dialogMessage` and `dialogPositiveButton`. The same pattern shows up across the controller: `RcvEventsViewController`, `OutOfMeetingSharingActivity` and `CameraControlWidget` all go through nested holders such as `StringRes`, `LayoutRes`, `IdRes`, `AnimRes` and `DimenRes`. I'm moving everything to `R` in one sweep rather than adding more entries to the wrapper. A partial migration would leave two ways to reach the same resource.

In this file I swap the import for `com.ixlevan.rooms.controller.R`. The enter animation becomes `R.anim.enter`, and the two dialog strings become `R.string.dialogMessage` and `R.string.dialogPositiveButton`. Behaviour should stay identical, provided each name resolves to the same resource the wrapper returned, so I need to check that every one exists under that name in `R`. Once nothing references `ControllerResources` any more, it can probably be deleted. A test should confirm that the confirm dialog still shows the same message and button text, and that tapping the positive button still calls `presenter.stopSharing()`.